The notice code in NoticeManager reads and writes the same stored "pref_uuid" value under two different local names, ppid and pid. It also names a plain local Handler mHandler, as if it were a field. This naming is confusing to read and maintain. The locals should be named consistently after the preference they hold, with no change in behaviour.

In pullNotices, the code reads "pref_uuid" into a local called ppid. It only goes on if that value is longer than 10 characters. It then creates a local Handler named mHandler and uses it to post a delayed Runnable. Further down, where a notice is marked as seen, the same preference is read into a local called pid. If it is empty, a random UUID is generated and committed, and the value is appended to NOTICE_URL in the POST. Two names for one concept make it look like two different ids. The m prefix on a local also misleads, because elsewhere that prefix marks fields such as mPrefs and mNotice.

I'll rename both id locals to uuid to match the key, and rename the Handler local to handler. Each uuid sits in its own method scope, so the two names can't collide. I'll check that no field called handler or uuid gets shadowed. The conditions, the empty-string fallback, the commit and the URL building all stay the same, so the existing tests should keep passing. Nothing needs a new test beyond checking that the same URL is built. This fits with the small cleanups in HTTPLoader that are being made alongside.